The tab segment widget's API has confusing names with a stray "2" suffix: selectTab2, layoutIndicator2, and on the tab model getLeft2, getWidth2 and setNormalColor2. A local named normalColor1 and redundant (Object) casts in the debug text make the code harder to read. Callers and readers have to guess whether a non-suffixed variant exists and how it differs. I want these members to have plain, descriptive names with unchanged behaviour. The binding-adapter helper currently called ColorHelper is also being renamed across the app, so every reference needs to stay consistent.

IQMUITabSegment exposes selectTab2(int, boolean) as its public way to move the selection. The static selectTabOf helper calls it, and so does the adapter-change path when the pager's current item differs from selectedIndex and is below tabCount. The nested TabModel stores each tab's laid-out left and width and exposes them through getLeft2 and getWidth2. The layout code calls layoutIndicator2 to place the indicator. None of these names has a non-suffixed twin that I rely on, so the "2" says nothing to a reader. It only suggests an alternative that is not there.

The plan is a pure rename. selectTab2 becomes selectTab, and layoutIndicator2 becomes layoutIndicator. On TabModel, getLeft2 and getWidth2 become getLeft and getWidth, and setNormalColor2 becomes setNormalColor, which matches the existing getter that returns normalColor. The arithmetic stays exactly as it is. The indicator x is still the model's left plus half its width minus half the indicator width. updateTabsWithOffset still interpolates left and width linearly by positionOffset and returns early when the offset is exactly 0.0f.

The risky part is name collisions. TabModel needs a look to make sure it does not extend View or any class that already has getLeft() or getWidth(). If it did, the rename would override, or clash with a final method, instead of just renaming. As far as I can tell it is a plain model with int fields left and width, so getLeft and getWidth are safe there. I also need to check that IQMUITabSegment has no other selectTab(int, boolean) with the same signature, and that the inner layout class has no layoutIndicator(int, int, int, int) already. Otherwise the rename fails to compile, or quietly merges two methods.

I am also tidying a few other things in the same pass. In updateTabsWithOffset, normalColor1 is really the origin tab's normal colour, so I rename it to originNormalColor to pair with originColor. The blending logic itself does not change. In the DEBUG block, the (Object) casts around getText() can go. Without them, StringBuilder.append takes the CharSequence overload, and the resulting text should be the same. That builder is built and thrown away anyway, so behaviour is unaffected. I keep the comments that mention selectTab2 in step with the new name.

In the same pass, the Kotlin object holding the binding adapters (onClick with clickInterval, loadImage, bindClick, bindBackground, setBgColor) is being renamed from ColorHelper to ViewBindings. The generated binding implementations, SplashAdView and AhzyLib all switch their imports and calls to match. This file still calls ColorHelper.blendColor. I need to confirm that resolves to whichever class actually provides blendColor, and probably not to the renamed object, since the binding adapters shown there are about clicks and images. Any other caller of selectTab2, getLeft2, getWidth2, setNormalColor2 or layoutIndicator2 elsewhere in the project has to be updated too, and a project-wide search should find them.

For tests, the renames should leave behaviour identical, so I want tests that pin the observable results. After selectTab with a valid index, selectedIndex is updated and the indicator x equals the model's left plus half its width minus half the indicator width. An index at or past the adapter size, or an empty adapter, leaves the state alone. updateTabsWithOffset with an offset of exactly 0 changes nothing. With a fractional offset, the indicator span is the linear blend of the two models' left and width. selectTabOf should behave exactly like calling selectTab directly.